The play screens need to ask things like "subscribe?" or "remove this favourite?" through the shared confirm dialog. Today they can't set its title or message, hide its cancel button, or get told which button was pressed. Without that, each prompt needs its own dialog code.

ConfirmDialog already holds titleView, messageView, cancelButton and a listener field, and subclasses reach those views directly. TipsDialog hides the title and carries its own setMessage. The new FavoriteDialog also hides the title and adds colour and button-text setters. None of that gives a caller a general way to fill in a prompt. I am adding setTitleText, which sets the text and also makes the title visible again, because subclasses such as TipsDialog and FavoriteDialog hide it in their constructors. I am also adding setMessage, showCancelButton(boolean), which uses GONE so confirm can stand alone, and setOnButtonClickListener, which assigns the existing listener.

Putting setMessage in the base class lets TipsDialog drop its own copy, and it gains the (Context, int theme) constructor instead. PremiumDialog gets a matching showCancelButton, plus a hideTitleBar that ConfirmDialog does not have, so both dialog kinds answer to showCancelButton. A test should check three things: calling setTitleText after a subclass hides the title makes it visible, showCancelButton(false) leaves confirm working, and the listener receives the clicks.